The custom views read their XML attributes through an opaque array, StyleableIds.attrIds113, instead of the app's generated styleable for MaxHeightScrollView. Its maxHeight should come from the declared styleable so the index really means maxHeight and layouts behave predictably.

MaxHeightScrollView calls obtainStyledAttributes with StyleableIds.attrIds113 from app.ui.attrs, then reads index 0 as the maxHeight in pixels. Nothing ties that numbered array to this view. If its order or contents do not match the declare-styleable, index 0 may be some other attribute. Other views use the same pattern: EditCaseInfoLayout with attrIds61, HotVoteThreeView with attrIds126, JudegTitleView, and MyInfoItemView through res.Styleable. I am moving all of them to R.styleable from com.fenverex.headline.R together, so the opaque arrays stop being used.

Here I swap the import and pass R.styleable.MaxHeightScrollView. That relies on a declare-styleable named MaxHeightScrollView whose first entry is maxHeight, so I still need to check attrs.xml. Otherwise index 0 quietly reads something else. The DensityUtil.dip2px fallback value is unclear and needs its own look. A test should inflate the view with and without maxHeight and confirm that getDimensionPixelSize(0, …) returns the XML value when the attribute is set.